The activities bind their layouts through our own lookup helper, ViewBinder, and the helper is not used the same way everywhere. MainActivity calls findChildView, while other screens call findChildViewById. This duplicates code that the AndroidX view-binding library already provides, and a maintainer has to check what each variant does. We want MainActivity, and the other activities that bind views this way, to use the standard AndroidX lookup. The set of views looked up, the missing-view error reporting and the binding object that is built should all behave exactly as they do now.

MainActivity's binding code looks up each required child of rootView in turn: bottom_dock, bottom_nav, main_fragment_container, tab_home, tab_mine and tab_records. Before each lookup it sets vid to that ID, so the error at the end names the first view that was not found. It casts rootView to FrameLayout only after the fragment container is found. When every lookup succeeds it builds RecordSheetViews. All lookups go through unnamed.ViewBinder.findChildView. Other activities call ViewBinder.findChildViewById for the same job, so the project keeps its own helper under two names for something androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is to call ViewBindings.findChildViewById(rootView, id) directly and swap the ViewBinder import for androidx.viewbinding.ViewBindings. I am choosing this over unifying the two ViewBinder names, because that would leave a private copy of library behaviour in place. The library method returns null when the ID is missing, so the null checks, the vid bookkeeping and the error path keep working unchanged. I still need to confirm that ViewBinder.findChildView searches the whole child hierarchy the way ViewBindings does. If it only checked direct children, the lookups could behave differently on nested layouts. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same replacement applies to ProfileCreateActivity, WebPageActivity, VoiceExamplesActivity and any other caller. Once no caller is left, ViewBinder can be deleted, and a project-wide search should confirm nothing still imports it. ProfileCreateActivity also launches its coroutine through DeletedSentinel.lifecycleScope, which should move to LifecycleOwnerKt.getLifecycleScope. A test should inflate the main layout and check that every field of RecordSheetViews is non-null. It should also check that a layout missing one of these IDs still produces the error naming that ID.